The reified extension helpers for XYExperiment (getValue, getValueJustOnce and create) are written against opaque library types, a_2 from pe and z_2 from y10, rather than Gson's TypeToken and RxJava's Observable. Callers and neighbouring modules already talk in terms of Observable and TypeToken, so these helpers are hard to read and out of step with the interfaces they wrap. The helpers should be expressed with the real Gson and RxJava types, keeping their signatures' meaning and behaviour unchanged.

The file holds thin inline reified wrappers. The getValue and getValueJustOnce overloads that take a default build a Type by subclassing an anonymous a_2<T> and reading .type, then delegate to the Type-taking methods on XYExperiment. The create helper forwards to create(key, T::class) and returns z_2<T>. The names a_2 and z_2 are unclear on their own. Their use here, and the way the same names sit in the Gson utility and Rx code, suggests they play the roles of Gson's TypeToken and RxJava's Observable. The imports need to point at com.google.gson.reflect.TypeToken and io.reactivex.Observable.

This file cannot switch alone. XYExperimentObservableFactory.create and XYExperimentImpl.create must return Observable<T> as well, or the create helper will not type-check against the interface. The same switch also has to reach the feature-flags Rx adapter, the consumers, the GsonUtils objects and the hybridValue map type, so the whole module agrees. Other files that still import from pe, y10 or similar packages probably need a look too. The return type on create matters for callers, because they subscribe to it directly.

Behaviour should not change. The anonymous subclass trick still captures the full generic T, so the default-valued getters keep carrying generic arguments such as List<String>. The deprecated overloads without a default still go through T::class, and the create helper also still goes through T::class, so generic arguments of T are still lost there. I leave that as is. A test should check two things. A getValue with a generic default like Map<String, Int> must still resolve the parameterized type. The Observable from the create helper must emit when the value for that key changes, and must stop tracking when disposed.